When someone attaches a picture from the album to their feedback, the app opens the picture send screen, and that screen should stay open with its send button so the user can decide when to send. Today nothing checks this, so the screen could quietly close itself before the user acts and nobody would notice. I want a test that keeps this path working for album pictures.

The existing feedback tests only check that the send button on the text feedback screen turns on and off with the input. The picture path has no coverage. FeedbackPictureSendActivity receives the image location through EXTRA_ORI_PATH and a "photo_from" extra, which is "photo_from_album" here. It probably decodes the file and closes itself if the file is missing or can't be read. That failure mode is the one I want to guard against, because to a user it looks like the screen flashes and the picture vanishes. No production code changes. This is coverage for behaviour the screen should already have.

For the activity to behave as it would on a device, I write a real, decodable JPEG into Environment.getExternalStorageDirectory(). I make a small ARGB_8888 bitmap of 40 by 30, compress it into a FileOutputStream and close the stream with try-with-resources. An empty or fake file could be rejected by the screen's loading code and would test the wrong thing. I build the Intent against RuntimeEnvironment.getApplication() and drive the activity through setup(), so create, start and resume all run. The test asserts two things: isFinishing() is false, and the view R.id.btn_send_pic exists. That needs the app's R class imported from its package, plus assertNotNull. I don't assert anything about how the image is shown, because that would tie the test to layout details.